The TCP redirector has three problems. Each new connection wipes the shared log file, so earlier traffic is lost. Reconnect attempts to an unreachable target spin with no pause. A successful connect waits a pointless second. The send-side read timeout is fixed and cannot be configured. Logs should accumulate, retries should back off, and the timeout should follow the setting.

Right now every connection opens the log with a plain FileOutputStream on the same path, which truncates it. Only the last connection's data survives. The connect loop has its one-second sleep inside the try, right after the Socket is created. So it delays only successful connects. A failed attempt lands in the empty catch and retries immediately, which busy-loops while the target is down. After connecting, sendSocket gets a hard-coded 100 ms timeout, while socket already uses receiveTimeout.

I'll open the log in append mode. I'll move the sleep into the catch so only failures wait. If that sleep is interrupted, I restore the interrupt flag and return instead of swallowing it, so the thread can actually be stopped while waiting for a dead target. I'll use a sendTimeout value for the send socket. I need to check that a sendTimeout field exists and is set, probably alongside receiveTimeout. I also need to check what the early return skips in the surrounding cleanup. Tests should pin down that a second connection keeps the earlier log content, that a successful connect doesn't pause, and that interrupting during a retry ends the thread.